The status bar helpers in BaseActivity gate their light-status-bar and layout-flag logic behind a bare API level number, 23. It is not obvious from the code that this means Marshmallow, the release that introduced light status bar icons. Other places in the app also pass raw literals where the platform has named constants, such as the intent action string and the Base64 flag. These checks should state their intent through the platform's named constants, and runtime behaviour must stay exactly the same.

Today setStatusBarLightMode, setStatusBarMode and both setStatusBarAlphaForView overloads each check Build.VERSION.SDK_INT >= 23. Inside that check they set window.decorView.systemUiVisibility, either to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or to a combination built on SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, depending on isWhite. setStatusBarLightMode also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The check works, but 23 is a magic number. A reader has to know that it is the first level where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists, and lint tools tend to flag such literals.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it in all four places keeps the same bound and the same >= comparison. Behaviour does not change on any device. I am keeping the inline checks and not pulling them into a shared helper or a single version-check function. The goal is readability with minimal churn, and folding the four functions together would mix a refactor into what should be a pure substitution. I am not touching the StatusBarUtil calls or the flag logic inside the branches. Any other SDK_INT checks against bare numbers in the project still need a separate look.

The same cleanup applies elsewhere. In MainManager the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and in WebViewActivity the 0 passed to Base64.decode becomes Base64.DEFAULT. Both are identical values. No new test can observe a difference. At most, a check should confirm that on API 23 and above the status bar flags are still applied, and that below 23 they are not.